Some image ids name one of the app's own bundled pictures, such as a default avatar, in the form "drawable://" followed by a resource id. Today these ids are glued onto the server's image path, so the pictures never load. They should load from the app's own resources, both with and without a requested size.

Right now genImageUrl0(imageId) always builds server + "img/" + imageId. The sized overload adds "?w=…&h=…" on top of that. So a "drawable://<id>" image id becomes a server path that cannot exist, and the picture fails to load. The fix belongs where the URL is built. Every caller passes through these two methods, so I only have to recognise the prefix here rather than at each place that shows an avatar. When the id starts with "drawable://", I map it to an android.resource URI for the app's package plus the resource id. The sized overload must send these ids to the plain form, because a query string on a resource URI makes no sense.

A null id must keep its current behaviour, so I check for null before calling startsWith. Whatever loads these URLs probably has to resolve android.resource URIs. That needs a look, along with wherever these ids get assigned.

A test should pin down three things. A drawable id yields the resource URI with no size suffix. A plain id is unchanged. A null id still gives the server form.